In the contact labels view, the checks that give label id 1 special treatment write the literal as 1.toLong(), and the task completion code writes 0.toLong() the same way. This is roundabout and noisier than a plain long literal. These comparisons should read idiomatically, with no change in behaviour.

ContactLabelsView does two things with id 1. It sorts values so that label id 1 comes first, using compareBy on it.id != 1.toLong(). It then records that label's chip as allChipId when it.id == 1.toLong(). Because it.id is a Long, the literal has to be a Long too. Kotlin won't compare Long with Int through == or !=, which is probably why someone reached for toLong(). The idiomatic way to write this is the L suffix, 1L. It gives the same value, type and comparison result, so the sort order and the fallback to the id-1 chip stay as they are.

The same pattern appears elsewhere with 0.toLong(). TaskListGroupViewModel passes it when marking a task uncompleted, and TaskCompletionSorter and TaskCompletionComparator use it in their completed checks. I'll switch all of these to 0L for consistency. I don't need new tests, only a compile. Existing tests on sort order and the selected chip should still pass unchanged.